Today, paying with WeChat refuses any request that has an empty field and reports a failure before WeChat is ever called. The request should go to WeChat as it is, and the caller should see the outcome WeChat reports: paid, cancelled, or failed.

Right now `payWithWechat` checks seven fields of `WechatPayReq` with `TextUtils.isEmpty`: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. If any is empty it delivers `PayResultFailType.PAY_FAILED` and returns early. That local copy of the SDK's `PayReq.checkArgs` rules decides the result on WeChat's behalf. I could adjust the check, but I would still have to keep it matched to WeChat's own rules by hand. I would rather remove it. Then `BillingStandIn.wechatPay` always runs, and its errCode alone drives the result: `WX_ERR_OK` (0) delivers null as success, -2 is a cancel, and anything else is a failure. I am also rewriting the doc comment to say this.

One edge case is that `isEmpty` also covered null fields. Null values now reach `wechatPay`, so I need to check that it copes with them rather than throwing. Once the check is gone, the `TextUtils` import may be unused and should be looked at. A test should pin down three things. A request with an empty field now reaches `wechatPay`. ErrCode 0 gives success and -2 gives cancel. Any other code gives a failure.